The server address is hard-coded as a literal in several places in the utility class, and the same literal is repeated across network and image code. Switching servers means editing every copy. The address should come from one configurable place, and the update/apps location should sit beside it.

Right now getServerBaseUrl, getBaseUrl and getApiBaseUrl each return the same hard-coded literal. Other callers repeat it too: RetrofitFactory's fallback, the photo adapters, and OssApiConfig, which even uses a different host. That drift is the real problem. I'll make a string resource, R.string.server_base_url, the single source. The methods that receive a Context read it from that Context. getBaseUrl has no Context, so it goes through MyApplication.getInstance(). I prefer a resource over a static constant because it can be overridden per build variant without touching code.

The version file and installer live in an apps/ directory that is a sibling of the base path. I'll derive that with URI.resolve("../apps/") rather than string surgery. This depends on the resource keeping its trailing slash, which Retrofit also requires.

Callers elsewhere should switch to CommonUtils.getBaseUrl(). A test should check that getAppsBaseUrl resolves correctly.